The attribute dialog's decode-loading branches for image watermarks, path dialogs, text shapes and barcode pages do not compile. The calls that pass the element's attribute to `loadFromText` are mis-parenthesized. They need to pass the attribute string so encoded values load into the dialog again.

Each branch checks whether the target is an `ImageWatermark`, `PathDialog`, `TextShape2` or `BarcodePage`. It then checks whether the relevant attribute ("src", "path", "text" or "value") starts with "{%decode(". If so, it is meant to hand that attribute string to `loadFromText` and return early. As written, the call is `loadFromText((ImageWatermark)target).element.getAttribute(...)`. Java parses this as `loadFromText` applied to the cast target, followed by a member access on the call's result. That is not what is intended, and it probably does not compile, or it passes the wrong object. The `if` conditions already show the correct form: the cast sits in its own parentheses, and `.element.getAttribute` is applied to it.

The fix is to wrap the whole expression in the call's parentheses, `loadFromText(((T)target).element.getAttribute("..."))`, in all four branches. The `TextShape2` branch also sets the form's "att" value to "text"; that stays as it is. A test should confirm that each target type with a "{%decode(" attribute passes exactly that string to `loadFromText` and skips the generic scan.